The API classes still build their requests on the old `org.framework.http.core.HttpMethod` type and attach per-call data with `setBlocks`. The networking layer is moving to `org.base.net.http.HttpRequest`, where that per-call data is called extras. InviteApi, and the other API classes like it, should build and send requests on the new type so they keep compiling and behaving the same once the old type is gone.

InviteApi builds each request through `newRequest(params)` in BaseApi and holds the result as `HttpMethod`. It sets the URL, method, callback and task id. For the complete-invite and invite-list calls it also attaches a `blocks` map via `setBlocks`, then passes the request to `httpService.executeHttpMethod`. `newRequest` probably now returns `HttpRequest`, which calls the same data "extras". So here I change the import and the local variable types, and rename `setBlocks` to `setExtras`. The `blocks` maps stay as they are, keyed `inviteCode` or whatever the caller passes. `HttpCallback` and `HttpParams` stay on their existing imports. I'm doing a direct swap at each call site, not a temporary adapter that keeps `HttpMethod` alive, because every API class follows the same pattern and a shim would only delay removing the old type.

The same edit is needed in ActivityApi, CoinListApi, FragmentBookApi, FlowBookApi, BillBookApi and HistoryApi, along with BaseApi's `newRequest` itself. `getInviteInfo` sets no blocks, so it only needs the type change. I still need to check that callbacks read the extras back under the new accessor and that `executeHttpMethod` accepts `HttpRequest`. A test should confirm that the invite-complete request carries `inviteCode` in its extras, and that URL, method and task id are unchanged for all three invite calls.